The image-preview screens across the app pass the media type to OpenImage's setImageUrl using the app-local MediaType2 from app.options, not the library's own MediaType enum. Switch every preview call to the library's type so the calls match OpenImage's API and work across all screens.

Right now AddDoctorActivity, like many other activities and fragments, opens a full-screen preview through OpenImage.with(...).setClickImageView(...).setImageUrl(url, MediaType2.IMAGE). MediaType2 comes from app.options rather than from the OpenImage library. These calls should use com.flyjingfish.openimagelib.enums.MediaType, the library's own enum, so the argument is the type setImageUrl is built around. I still need to check exactly how MediaType2 relates to it and whether anything else depends on it. The scale-type setting, click position and the url read from tag_2 all stay as they are. The only change is where the type comes from.

I am changing the import and the constant in each caller rather than adding a bridge in app.options. A bridge would keep two types that mean the same thing. ShopStyleFragment uses the fully qualified name inline, so I update it in place. The files I don't have open still need a search for leftover MediaType2 references before app.options.MediaType2 can be dropped. A build plus opening a preview on a couple of these screens should confirm images still display.